The file chooser code, like much of the app, relies on bare numeric literals where Android framework constants exist. It compares the camera permission result against 0, passes 1 | 2 as URI grant flags on the capture and chooser intents, and checks the chooser mode against 1, propped up by a comment explaining that mode 1 means multiple selection. A reader has to know or look up what each number means, and a wrong number would be easy to miss. The code should say what it means through the named framework constants, with behavior exactly as it is now.

In FileChooserLauncher, hasCameraPermission is true when PermissionChecks.checkSelfPermission for "android.permission.CAMERA" returns 0. The camera capture intent and the chooser intent both get addFlags(1 | 2), which are the read and write URI grant flags. The multiple-selection branch tests fileChooserParams.getMode() == 1 and leans on a comment to say what 1 means. Each of these has a framework constant with the same value: PackageManager.PERMISSION_GRANTED, Intent.FLAG_GRANT_READ_URI_PERMISSION with Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE. Using them makes the code read for itself, so I can drop the "Mode 1" comment. I keep the comment about read and write grants, because it explains why the capture app needs them and not just what the number is.

I am not adding local constants or helpers. The SDK already names these values, and a private alias would just be one more name to trace. The only new import is PackageManager. I believe WebChromeClient is already available here, since fileChooserParams is typed against it, but I still need to confirm that the nested reference compiles. String action and extra keys like "android.intent.extra.ALLOW_MULTIPLE" are out of scope for this pass, which only covers numeric literals.

This is part of a wider sweep. The same 0-means-granted comparisons appear in the messaging service, PermissionCallback and ResultLauncher, and other files have raw flag and mode numbers that get their constants too, so the change is done one way across the project. Since every constant equals the literal it replaces, there is nothing new to test. Existing tests should still pass: a capture request without camera permission still triggers the permission request, and MODE_OPEN_MULTIPLE still sets ALLOW_MULTIPLE on the content intent.